The enum of link destinations is called NavigationTarget, but error messages and comments in the routing code already call it LinkType, e.g. "Unexpected LinkType". The split makes the routing code confusing to read and search. Everything should use one consistent name, LinkType, without changing which route any link resolves to.

In LinkRouter.configureRoutes I register three destinations (HOME_ROOT, ACTIVATE, HOME_DRILLDOWN) through launchWithCallback on the registry cast to EpisodeViewFactory, all typed as NavigationTarget. Elsewhere the same enum is already described as LinkType in messages such as "Creation of SpotifyUri LinkType.SHOW_EPISODE failed" and "Unexpected LinkType". I'm renaming the type so the code matches that vocabulary, rather than adding an alias or rewriting the messages to say NavigationTarget. An alias would leave two names for one thing. The messages already use the name I want. Here the only work is swapping the type of the local destination and the three constant references. Route labels and the handler are untouched.

The rename has to land across the whole project at once. That includes the signatures of launchWithCallback, bindDestination, openViewIntent, openWithCallback and openWithListener in AttributionRules, plus EpisodeLinkRouter and ShareMappingFunction, and probably other callers still need a look. EpisodeLinkRouter.resolveEpisodeUri dispatches on the enum ordinal, so I must rename without reordering or inserting constants. A test should pin down that HOME_ROOT, ACTIVATE and HOME_DRILLDOWN still register with the same labels, and that episode links still resolve to the same URIs.